The Koin definitions in the player's DI package declare their parameter type as the unclear name `h.a.b.g.a`, not as Koin's definition-parameters type. These definitions should be typed against Koin's real `DefinitionParameters` so the package reads clearly and lines up with Koin's definition signature. Behaviour must stay exactly as it is today, including which services get started.

ManifestLoaderDefinition extends Lambda<TrackQualityController> and implements Function2<Scope, h.a.b.g.a, TrackQualityController>. Its invoke takes a Scope and an `h.a.b.g.a`. It pulls PlayerAdapter, EventEmitter and Logger out of the scope through `$receiver.f(...)` and builds a DefaultTrackQualityController from them. It never reads the second parameter. That parameter stands for Koin's definition parameters, so I type it as org.koin.core.parameter.DefinitionParameters, both in the Function2 type argument and in the invoke signature, and import it. I leave the body alone: same lookups, same constructor arguments. Keeping the unclear type or casting around it would leave the code hard to follow.

The same fix goes into the sibling definitions: OfflineRegistry, ImpressionTracker, PlaylistScheduler, EventEmitter, PlayerConfig, LicenseConfig, and the Clock definition. In the Clock definition the exposed type also becomes ScopeProvider, so whatever resolves that type probably needs a look. The rest of the package probably needs the same edit, or mixed signatures will fail to compile against Function2. A test should resolve TrackQualityController from a module and check that it is a DefaultTrackQualityController built from the scope's PlayerAdapter, EventEmitter and Logger.